ContentWrapper.invoke is hard to read. Its parameters and locals carry meaningless names such as p_2Var, obj, j, s_2 and f0_2, so in each kind branch it is hard to see which value is the composer, which is the changed-flags argument, and which cast field goes into which slot of the composable call. Rename these so each branch reads plainly. Nothing may change at runtime: the same casts, the same flag handling and the same arguments in the same order. Sibling wrappers are getting the same cleanup.

Every branch of invoke works the same way. It casts the first argument to R.p_2 as the composer. It touches the second argument as an Integer: intValue in kind 0, getClass in the others. It computes the changed value as R.d_2.V(this.flags | 1). Then it forwards the captured fields to a composable: v3.a_2.k, x3.e_2.n, or a.a_2.h in the default branch. The trouble is only naming. The parameters p_2Var and obj say nothing, and kind 1 and the default branch cast fields into locals named j, s_2 and f0_2 before passing them on. A reader has to trace positions to see what they are.

I'll rename the parameters to composerArg and changedArg. That keeps them apart from the composer local and the changed local that each branch already declares, which is why I'm not simply calling the parameters composer and changed. I'll also name the casted locals after the fields they come from: content, style and field. I'm keeping those locals and not inlining the casts. Each branch already has a local named composer for its cast, and `style` is reused as a local name in both kind 1 and the default branch. Because Java scopes these inside each case's braces, the reuse doesn't clash. ComposeWrapper gets the same parameter names, so the wrappers stay consistent.

The edge cases are about keeping the meaning exact. The Integer cast on changedArg has to stay even though its result is unused, because it still throws on a non-Integer. The flag expression and the argument order must not move. A test should call each kind with a composer and an Integer and check that the delegate gets the same arguments and the same computed flags. It should also check that passing a non-Integer second argument still fails with a ClassCastException.